In ServiceLifecycleManager, the shutdown code keeps each service it is destroying in an instance field, localLookup. That leaves stale state on the manager once shutdown is over. The spelling "sucessor" and the misnamed set in FullServiceDefinition.getSuccessorIds also make the dependency code harder to follow. I want this tidied up with no change in behaviour.

Right now ServiceLifecycleManager declares a field, localLookup, and the shutdown loop assigns each service it fetches with services.get(serviceId) to that field. The value is only needed inside a single iteration, so there is no reason for it to outlive the loop or sit on the object. I'll remove the field and declare a LocalLookup local inside the loop body. I still need to check that no other method in the class reads the field, because deleting it would break any such reader. The shutdown flags are volatile, which suggests another thread may be involved, and a shared field written during shutdown is probably worse in that case.

The other change is naming only. I'll rename the iterator sucessorIter to successorIter. In FullServiceDefinition.getSuccessorIds, the set is called predecessorServiceIds even though it collects the ReverseServiceDependency targets that this method returns as successors, so I'll rename it to successorServiceIds. None of this changes logic, and the existing lifecycle tests should pass unchanged.